When I record a payment to another member from the settle-up flow, the saved transfer lists me, the payer, as its recipient. It should record the member I actually paid, so that the transfer's details and the balances it moves are correct.

In recordPayment I build a Transfer EntryDraft with listOf(payer) as the payers. Its split member list is listOf(payer, request.memberId), with SplitMode.Exact and an empty amounts map. The payer probably ends up holding a zero share that sits first. payeeId() and transferRecipient() read the first share's member, so the payer comes back as the recipient. A transfer has exactly one receiver, so I am making the split list just listOf(request.memberId). That is simpler than keeping a placeholder zero share and relying on ordering.

Transfers already stored still carry the payer's zero share first. For those, the entry's payeeId() is changing to skip zero-value shares, and transferRecipient() will delegate to it. I still need to check that the Exact split with an empty map gives the whole amount to the single listed member. A test should pin down that recording a payment yields an entry whose payeeId() is request.memberId. It should also check that the payer's and recipient's balances move by the amount in opposite directions.